The app's job tests (search, favourites, shop detail and the rest) need more from the shared test base class. Today, launching with a saved account returns as soon as the activity starts, before the startup account refresh and the shop list have come back from the test server. Tests that then open a shop or a drawer section race that loading. Each test also has to repeat its own boilerplate to look up views, read text, tap drawer rows and press dialog buttons. The base class should offer a launch that is ready to use, plus those common steps, so that job tests stay short and reliable.

Right now launchWithAccount writes an AccountInfo with id_client 1 into the default shared preferences under AccountManager.ACCOUNT_PREFERENCE and then returns whatever launch(false) returns. Nothing waits for the app to refresh that account from the server or to fill the shop list, so a test that calls openShopFromList or looks at account data right after launching can see empty state. I'll make launchWithAccount call launch(false), then wait for the account and the shops, then return the activity field. For the waits I'll use the existing waitFor helper with two conditions. The account is ready once AccountManager.getSingleton(activity).getData().email has a length above zero, because the stored info only has the id and the email arrives with the refresh. The shops are ready once the ListView at R.id.listList has a count above zero. I'll make this a protected waitForAccountAndShops method so a test that launches some other way can call it too.

The new job tests keep doing the same small steps, so they belong in the base class. find(id) wraps activity.findViewById. text(id) reads a TextView's text as a String. openSection(position) does a shadow item click on the R.id.left_drawer ListView and then idles, and its comment notes that position 0 is the scan button, so callers pass positions such as MainFragment.FAVORITE. clickAlertButton(which) presses a button on ShadowAlertDialog's latest dialog and idles. It is static, like idle, because it needs no activity. I'll also tidy most of the fully qualified names in launchWithAccount by importing AccountInfo, AccountManager and Gson.

One edge case: the account wait only ends if the refresh actually fills in an email. If the test data's client 1 has no email, the wait fails rather than hangs, and it needs waitFor to enforce a timeout, which I should confirm. The tests that pin this down are the job tests themselves. FavoritesJobTest stars a shop after launchWithAccount and opens the favourites section. DetailJobTest checks the shop fields and the offer deletion through the alert's positive button.